The home screen's everyday actions have no tests. Tapping the news ticker, opening notifications, using the "more" sheet (balance refresh and logout), the balance-update broadcast, confirming logout on back, and opening the services SDK are all unchecked. Each depends on a server call and on the session, so a regression in the request, the refusal message or the session hand-off would go unnoticed. I want Robolectric tests against the fake server that cover both the success and the refusal path for each of these, so the home page's wiring stays pinned down.

The home page test class already signs in against the fake server, starts HomePage and checks the start-up fetches, such as the operator list arriving in the database. Nothing drives what a member does after landing. The ticker footer (home_foter), the notification link (txt_dtnotification), the "more" button, the services grid (mtmenu), the "home_bal_update" broadcast and the back button are untouched. I want one test per behaviour, using the existing helpers: signIn, startHome, awaitStarted, awaitMessage, await and text.

For the ticker I assert that tapping it starts NewsTickerActivity and finishes the home page. Then I build that activity from the captured intent and check that txt_news begins with the demo welcome text. The refusal path matters just as much. If I set the stored SMS password to "wrong" and tap again on a fresh home page, the server's "Invalid mobile number or password" should surface as a message. The services tile follows the same pattern. For notifications I build NotificationList from the started intent, wait for the list adapter, and expect two rows, the first mentioning "KYC is pending".

The more sheet and the services grid are RecyclerViews, so I need a small static helper that performs a click on the item view at an adapter position. It only works once the view holders exist. Because the sheet is a dialog, I idle the main looper before reading the adapter and tapping. In the sheet I expect seven tiles. Tile 3 should dismiss the sheet and refresh both wallets. This test signs in as the "3" user with two balances, and afterwards textmainwallet should read 25000.00 and textdmrwalet 5000.00. Reopening the sheet and tapping tile 6 should finish the activity and clear the stored mobile number. The tile positions are fixed indices, which is brittle, but the menu order is part of what I want to protect.

The broadcast test covers an edge case. Sending "home_bal_update" without the isBal extra must leave the shown balance at 100.00 even after ResponseString's balance changes to 250.00. Only the broadcast with isBal true should show 250.00. Back press should raise an appcompat AlertDialog. Its positive button should finish the activity and blank both the mobile number and the SMS password, not just one of them.

The services tile at position 8 has three states. Without a known location it should request permissions, with ACCESS_FINE_LOCATION first and two in total; I read these from the shadow activity's last permission request. Once latitude and longitude are set, it should start the SDK's NPHomePage. That intent should carry a non-empty "sesionkey", a "URL" equal to server.sdkUrl(), and the "Latitude" value. With a wrong password it should show the refusal message. The fake server probably needs to expose the SDK URL and serve the news, notification and SDK-session responses. That belongs in the server side of the test harness, alongside the new SDK tests.

Some of these tests set BaseActivity.required or required1 to false. I do this probably to skip a start-up prompt that would otherwise cover the screen, and which flag I clear depends on the user type being signed in. I should confirm that those statics are reset between tests, or the tests will leak into each other. I'll keep each assertion on visible outcomes: the started intents and their extras, the shown text, the toast messages, the stored session fields and whether the activity is finishing. That way the tests pin down behaviour and not the implementation.